Several service tests catch exceptions from the code under test and only print the stack trace. An exception thrown by onStartCommand, a failed reflective lookup, or a failing invocation of handleConfigChange therefore leaves the test passing. Any such unexpected exception should fail the test with a message that says what went wrong, so that real breakage is reported.

Right now the onStartCommand test wraps its work in catch (Exception e) and calls e.printStackTrace(). In testHandleConfigChange, a NoSuchMethodException from getDeclaredMethod is printed the same way, and IllegalAccessException, IllegalArgumentException and InvocationTargetException from lMethod.invoke are printed too. lReturnVal starts at false, and the comment says false is the value the later check accepts. So a method that cannot be found or cannot be called ends up looking like a pass. Assertion failures are Errors in JUnit 3 and get past catch (Exception), but everything else is swallowed.

I'll replace each printStackTrace with fail(...) and put the exception in the message, naming the step that threw. I'm choosing this over deleting the catches because the reflective calls throw checked exceptions, so testHandleConfigChange would need a throws clause. The lReturnVal comment then changes, because a false value can now come only from the method itself. The same pattern is in the CSP integration, SystemManager, WwanStats and Category tests, so those get the same fix. A good check is that a renamed handleConfigChange, or an onStartCommand that throws, makes the test fail and does not pass silently.